When a paged media load fails at the network level, the failure is silently dropped. The page never arrives and the list just stops with no further attempt. A failed page load should be retried once, without hammering a server that is down.

Today PreviousPageCallback's onFailure is a no-op, so a transient error while fetching the previous page is simply lost. The LoadCallback is never told, and paging does not try that page again. The same empty onFailure shows up across the sibling callbacks: NextPageCallback, InitialPageCallback, the Items*Callback classes, MediaInitialLoadCallback and CastInitialLoadCallback. I want them to share one behaviour.

I'll clone the call and enqueue it with this same callback, since a Retrofit Call can't be re-enqueued. A retried flag on the instance limits it to a single retry, so a downed server doesn't cause an endless loop. I also skip the retry when call.isCanceled(), so a cancelled load stays cancelled. The callback still is not invoked on failure, and the class Javadoc should say so. A test should check three things: one failure leads to exactly one cloned enqueue, a second failure does nothing, and a cancelled call is not retried.